When an accessibility semantics property holding a list of custom actions changes and a previous value exists, the comparison code crashes on any non-empty list instead of comparing action labels. A change should fire only when the set of labels actually differs. This matters because otherwise updates to custom accessibility actions break.

In TaskRunner's run path, when oldVal is not null, the code builds newLabels and oldLabels sets so it can decide whether to fire. Right now it never fills them. If either list has an element, it calls CastHelper.castFailed on the first element and then throws NullPointerException. So any non-empty custom-action list with a prior value blows up. Only two empty lists get through, and then they compare equal. What it should do is cast each element to CustomAccessibilityAction and collect its label. That needs an import of that type alongside AccessibilityAction.

I keep the LinkedHashSet approach and the two-way containsAll check. That makes the comparison ignore order and duplicates: reordering actions with the same labels does not fire, while adding, removing or renaming a label does. An element that is not a CustomAccessibilityAction still fails the cast, which is probably acceptable for this property. A test should check that reordered identical labels do not fire, that a changed label set does fire, and that non-empty lists no longer throw.